ThumbsUpApi no longer compiles against the rest of the app. It imports HeartUpdatedEvent from the events package and calls GlobalApplication.runOnMainThread, and neither name matches the application and event code it builds with now. Update it so heart batching keeps working on the main thread.

ThumbsUpApi batches thumbs-up taps. A TimerTask fires, checks that it is still the current timerTask so that a replaced task does nothing, and then hops to the main thread. There it sends the pending batch and clears it. It reaches the main thread through GlobalApplication.runOnMainThread and imports HeartUpdatedEvent from live.vvid.events. GlobalApplication now exposes runOnUiThread, which runs the task at once on the main thread and otherwise posts it through the handler. Other callers such as MatchCallFragment and MatchTriggerFragment are moving to that same name. The event classes also live under live.vvid.event now, so I'm fixing both references rather than adding a compatibility alias for the old method.

The behaviour stays the same. The timer thread is never the main thread, so runOnUiThread always posts, just as before. The pending null check still guards against a double send. I still need to confirm that HeartUpdatedEvent really exists in live.vvid.event. A test should show that after the timer fires, pending.send runs once on the main looper and pending ends up null.